The image-loading code in the menu item details card uses unclear short names (m_2, b_2.e, J_4, h_2.I(), o_2.b, O, M) instead of Glide's readable public API. Nobody can tell at a glance what the request does: which transform, caching policy or target it uses. The same cryptic chain appears in other adapters and screens. I want it written with Glide's normal, documented calls, so it is readable and maintainable. What the icon shows, how it is cropped and cached, and the fallback path must stay exactly as they are.

Today, for a usable URL (not null, not the string "null", not empty, not containing "default-image.png"), MenuItemDetailsViewHolder builds a request through b_2.e(context).r(url), chains J_4(h_2.I()), A(false) and g(o_2.b), then attaches an ImageLoadVisibilityListener with O and targets the icon with M. Otherwise it sets the placeholder resource 2131230853 and hides the icon. The short names say nothing about intent, and the call sites being converted together read them the same way. Going by those sites, b_2.e is Glide.with, r is load, J_4 is apply, h_2.I() is RequestOptions.centerCropTransform() (h_2.J() is the circle crop), A is skipMemoryCache, g(o_2.b) is diskCacheStrategy(DiskCacheStrategy.NONE), O is listener and M is into.

I am doing a straight one-for-one rename and not restructuring the chain, for example by merging everything into one RequestOptions. Call order and semantics should stay identical, and this site should match the others. For the same reason I am keeping the raw RequestBuilder casts; tightening generics is a separate step. The guard condition and the fallback branch stay untouched. The imports become RequestBuilder, Glide, RequestOptions and DiskCacheStrategy.

Alongside this, FavoriteViewHolder, UpsellAdapter, PaymentActivity, CountriesAdapterNew and DigitalCouponViewHolder get the same treatment. Other files probably still reference these aliases and need a look. A test should check that a valid URL loads with a center-crop transform, no disk caching, the visibility listener attached and the icon as target. It should also check that "null", an empty URL or a default-image URL still sets the placeholder and hides the icon.